In the GPS tracker, the helper that decides whether network location fixes may be accepted is named as if the network fix were stale. What it actually checks is whether the last GPS fix has gone stale. The name misleads anyone reading the fix-filtering logic, so it should be renamed to describe what it checks, with no change in behaviour.

The helper is called isNetworkStale. The location handler uses it to drop NETWORK_PROVIDER fixes while a GPS fix is recent and to accept them only once it returns true. The comments describe it as staleness measured by elapsed time since the last GPS fix. With suspendLevel 2 it instead compares wall-clock time against lastNetworkTime. So the question it really answers is "is GPS stale?", and the current name reads backwards at the call site.

I'm choosing a pure rename to isGpsStale and leaving the logic alone, including the odd suspendLevel 2 branch. This change is only about clarity. Besides the declaration, the call in the location handler and the comment that names the method need updating. It is private, so other callers are probably limited to this class, but I'll still search for any. A test should pin down that network fixes are still dropped while a GPS fix is recent and accepted once it is stale.